The download cache reads the question list from the app's init-state object and gets the network check from an old helper. Question data and device facts now have their own homes. The cache should read from those so that all callers share one source.

Right now DownloadCache loops over AppInitState.questions to find questions whose images are missing locally. Its download error message calls a free-standing hasInternet(context) to report connectivity. The rest of the app is moving to QuestionRepository for loaded questions: ExamApp's initAppState, ThemeRepository and RunExamForm all switch to it. Network and display facts now go through DisplayUtils, which has isNetworkAvailable(ctx). If this class is left alone, it keeps reading the old init-state object and the old helper while everything else reads the new ones.

So I swap the loop source to QuestionRepository.questions and the message to DisplayUtils.isNetworkAvailable(context). RetryDownloadTask builds a similar message and needs the same swap. Nothing else in the download logic changes: duplicate skipping, the failed-item handling and the rest of the error text stay as they are. A test should check two things. The cache should find missing images from QuestionRepository once it is initialized. The error log should report connectivity the way DisplayUtils does, based on whether the active network is connected.